The API documentation card's content lambda talks to the composer through its own `ComposeContext` type. It reads `compoundKeyHash` and `inserting` as raw fields. Its optional parts are also closed the wrong way: each group opened with `startReplaceableGroup` is ended with `endNode(false)`. Other composables in the project use yet other composer types, such as `ComposerCore` and `SlotComposer`. The card should work against the standard Compose runtime `Composer` interface, through that interface's public accessors. Every conditional group it opens should be closed as a group, so that the slot table stays balanced when the optional status, result or clear-button content appears or disappears.

Today `ApiDocContentLambda` casts its second argument to `ComposeContext`. It then reaches straight into state: `composer.compoundKeyHash` for the key hash and `composer.inserting` to choose between `createNode(constructor)` and `useNode()`. The same field is read again in the check that decides whether `CompositeKeyUpdates.apply` runs. That happens twice, once for the column node and once for the row node. Everything else it calls, such as `rememberedValue`, `getCurrentCompositionLocalMap`, `startReusableNode` and `skipToGroupEnd`, already looks like ordinary composer methods. So the card depends on an implementation type only for those two pieces of state.

The more serious issue is how the optional branches close. The status text, the last result and the clear button each open a group with `startReplaceableGroup` under a distinct key, and the empty else-branches do the same. Every one of them is then closed with `endNode(false)`, which is a node-closing call, not a group-closing one. A replaceable group has to be ended as a replace group. Ending it as a node leaves the start and end calls unpaired. That can break the group structure exactly when content toggles between the present and absent branches. So I want `endReplaceGroup()` after each of those six starts. The two reusable nodes, the column and then the row, should each close with the plain `endNode()` that the `Composer` interface provides, row first.

I am moving to `androidx.compose.runtime.Composer` rather than fixing `ComposeContext` in place. The sibling files show the same drift under other names: `ComposerCore` in the power-curve code, `SlotComposer` in the wallpaper helpers, and casts to `ComposeContext` in `StringContentLambda`. They also use typed helpers like `changedFloat`, `changedLong` and `changedInt`, which the runtime interface covers with `changed` overloads. Converging on one interface removes a family of parallel types. Keeping a local wrapper would only move the mismatch somewhere else. On the interface, the fields become `getCompoundKeyHash()` and `getInserting()`, so I switch to those accessors.

Some things must not move. The skip test on the changed flags (the bits equal to 16 together with `getSkipping()`) stays as it is. So do the group keys such as -752716411 and -193802224, the measure policies, the modifiers and the arguments to `showLabeledText` and the buttons. The row still reuses the constructor and setters fetched for the column. One comment still describes the closing call as `endNode(true)`. It needs a look afterwards, because the call it describes no longer takes an argument. The `Composer` import has to be added to the file as a proper import statement.

Beyond this file, every caller that hands a composer into this lambda must pass a `Composer`. The other composables being changed alongside it need the same treatment for their parameter types and `changed*` calls. That includes `StringContentLambda`, `PowerCurveUtil` and `WallpaperCardHelpers`. The remaining files in the project that still reference the old composer types probably need the same sweep before anything compiles cleanly.

A test should compose the card with each combination of inputs. It should cover status message present and absent, `lastResult` present and absent, and the clear action present and absent. It should then recompose while flipping each of those between states and confirm that no group-imbalance error is raised. It should also check that the status colour follows `configured` and that the result text is built from label, space, detail, full-width colon and message. Finally it should confirm that skipping happens only when the flag condition and `getSkipping()` both hold.